The view fields in EnrollmentActivity (toolbar, enrollmentInputLayout, enrollmentEditText, stepperView, enrollmentStatus, enrollButton) are private, so code outside the class cannot read or assign them. They should be reachable from outside, as the same fields are being opened up in other screens.

Right now the six views are declared `private lateinit var`, so only EnrollmentActivity itself can set or read them. Anything outside the class that needs those fields directly is shut out. That is probably a binding helper or a test. Similar fields in ActivityShowVpaInfo, UserInfoCaptureFragment and AwardsView are losing `private` at the same time, so this looks like one consistent rule about view fields. It is not a quirk of this screen.

I'll drop the `private` modifier and leave everything else as it is. For a Kotlin `lateinit` property, that exposes the backing field with the setter's visibility. I won't wrap the views in accessors, because outside code probably needs the field itself. houndAudioBuffer stays private, since it is not a view. The callers that rely on the wider access still need a look. A test should check that outside code can assign these fields and that the activity then uses the assigned views.